The view-type constants in ImsCheckFillBoxOrderAdapter are named TYPE_1 and TYPE_2. The names say nothing about what each row type is. To find out which one is the value-entry row and which is the normal/abnormal choice row, a reader has to go to the holder comments or the inflated layouts. Whoever fills mTypeList can easily mix them up. The constants should have names that describe the row kind, with the same integer values and the same behavior. The adapter's comments should use the new names too.

Right now getItemViewType returns whatever mTypeList holds at the position. onCreateViewHolder switches on that value. For TYPE_1 it inflates ims_check_fillorder_item and builds a ViewHolder1, the value-entry row with a photo button. For TYPE_2 it inflates ims_check_fillorder_item2 and builds a ViewHolder2, the normal/abnormal choice row. The only link between the number and its meaning is the switch in onCreateViewHolder and the holder Javadoc, so the names themselves carry nothing. I'll rename them TYPE_INPUT and TYPE_CHOICE to match what each holder does.

I'm keeping the values 1 and 2. mTypeList is probably filled somewhere, maybe from server data, with raw integers, and changing the numbers could quietly send rows to the wrong layout. For the same reason I'm not converting the constants to an enum. That would change the type that mTypeList carries, and it would touch every caller for no real gain. I'll also leave the holder class names ViewHolder1 and ViewHolder2 alone to keep the change small. Their comments will point to the new constant names.

The constants are public static. Before renaming, I need to search the project for any other use of ImsCheckFillBoxOrderAdapter.TYPE_1 or TYPE_2, for example in the activity that builds mTypeList. If any exist, they won't compile after the rename. I also need to update every mention inside this adapter, including the switch cases and the comment in getItemViewType. Nothing changes at runtime, so a test only needs to check that a list mixing both types still gets the matching holder and layout for each position.